The title bars built from include_toolbar need a top padding in pixels and a context for reading their text size, and they look both up on the shared ResourceProvider view model. It exposes neither today, so those bindings have nothing to read. Add both.

ResourceProvider is an AndroidViewModel. Right now it holds an event stream, a count LiveData and string lookup through getApplication. The toolbar binding documents a topPadding LiveData bit and a text-size bit, and other bindings now reference app.ui.ResourceProvider. Neither value is on the class, so the generated Java bindings can't resolve them. I'll add topPadding as a MutableLiveData of 0, so a bar stays unpadded until someone sets a real inset and observers see changes. Next to it goes a Context field set to the application, for reading text size. Both get @JvmField so Java binding code reads them as plain fields, not through getters.

Keeping the application context avoids holding an Activity in a view model. The cost is that it probably doesn't follow activity-level configuration overrides, so that's worth checking. Whoever sets topPadding still needs finding, probably code that handles system-bar insets. A test should pin that topPadding starts at 0, that a toolbar binding gets marked dirty when the value changes, and that context is the application.